Downloads from servers that send no Content-Length, using chunked transfer, do not work reliably. A file fetched with downloadFile should still be saved in full and its path reported to the page. A project opened with openCloudXcs should still open. Many real servers and CDNs stream this way, so this has to work.

With a known length, the downloadFile test already checks three things: the first event arrives as a fraction in 0 to 0.99, the final event is the target path, and the saved bytes match. When the JDK test server is told length 0, it streams chunked, and the client then sees an unknown content length, probably -1. My guess is that the transfer code leans on that length, either to compute the progress fraction or to decide when it is finished. The likely results are a bogus fraction, a division by a non-positive number, or a completion path that never fires. I still need to read the shared download routine. I'll make it treat an unknown length as "read until end of stream", skip or clamp the fraction, and always emit the path at the end.

For the tests, I add a chunked endpoint to the downloadFile case. It must pin down that the path event for c.bin arrives and that the bytes match. It deliberately does not assert on progress values. The openCloudXcs case moves to a chunked endpoint, so it proves the project opens and the opened file holds identical bytes. openCloudXcs probably shares the same download routine, but I'll confirm that.